The login screen no longer builds against the rest of the app. The login component, the app component, the shared login layout and MainActivity have all moved to different accessors and view ids, and LoginActivity still calls the old ones. We need the screen working again with the same behaviour as before. That means the presenter comes from the login component and survives rotation. The component is released only when the screen really finishes. The attempts bar and text still show "N из 10 попыток". A launcher relaunch still finishes at once while the main screen is up.

Right now LoginActivity builds its Moxy presenter with `createPresenter()` on the login component. It injects itself with a generic `inject(this)` on whatever `App.ensureLoginComponent(savedInstanceState == null)` returns. In `onDestroy`, when `isFinishing` is true, it releases the login scope through `loginScope().release()`. It fills the attempts widget through `attemptsProgress.curValue` and `tvAttempts`. It treats a launcher-category intent as a relaunch when `MainActivity.isEnabled`. The surrounding code has moved on. Sibling screens such as RegistrationActivity and AppLinkActivity now use typed accessors like `getRegistrationPresenter()!!` and `injectAppLinkActivity(this)`, so this file is left calling APIs that are gone.

I will follow the convention the other screens already use instead of adding adapters that keep the old names alive. The presenter comes from `getLoginPresenter()!!`, and injection goes through `injectLoginActivity(this)`. Release is now done by `authRepository.destroyComponent()` on the app component, which probably owns the login component's lifecycle now. I have to keep it inside the `isFinishing` check so a configuration change still reuses the same component and presenter. Injection must still run before anything reads the lateinit fields.

In the layout, the attempts bar now exposes `progress` on `loginAttemptBar`, and the text sits in `loginAttemptView`. The fixed total of 10 in the text stays exactly as it is. For the relaunch check, `MainActivity.isActivityInForeground()` replaces `isEnabled`. I will reword the IntentFactory doc to say the relaunch handling applies while a MainActivity exists. Whether "in foreground" and "exists" really mean the same thing still needs a look at MainActivity. If they differ, a launcher tap while the main screen is backgrounded would no longer finish immediately. The `!!` on the presenter means a null from the component crashes. That is acceptable only because `ensureLoginComponent` runs before `super.onCreate`, and I should confirm that ordering holds.

Tests should pin down four things. A launcher intent finishes at once while MainActivity is up. Recreation keeps the same presenter, and finishing destroys the component. `setAttemptsWithBar(3)` sets the bar to 3 and the text to "3 из 10 попыток".